The grouping code in ApcRptnInqrBiz still casts every element it reads from getApcRptnInqrDVOList() to ApcRptnInqrDVO, even though the list is already typed. These redundant casts add noise and compiler/IDE warnings. Remove them here and in similar call sites without changing behaviour.

Inside ApcRptnInqrBiz, the grouping logic reads the first row with get(0) to open the first group. It then loops from index 1 up to, but not including, the size of outBVO.getApcRptnInqrDVOList(), and each read is wrapped in an explicit (ApcRptnInqrDVO) cast. The loop already declares its output as List<ApcRptnInqrDVO>, and the element type is probably already ApcRptnInqrDVO. I still need to confirm that the getter's declared return type is generic and not a raw List. If it is raw, dropping the cast breaks compilation, so that check decides whether the change can be made at all.

Once I have confirmed that, I drop the cast and leave the assignment to dvo as it is. Index bounds, group handling and the k logic stay as they are. The same cleanup applies to ApcPtntHameHxBiz, where EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) is cast to ApcAdmsRptnInqrBiz. That only works if getBean is generic in its class parameter, so that needs a look too. Nothing changes at runtime, so existing tests of the grouping output should pass unchanged. A clean compile is the real check.